Peptide handling breaks in two edge cases. Fetching peptides for an empty protein list fails instead of returning nothing. Adding peptides to a project with no existing peptide sequences skips them all. Both cases should work: empty input gives an empty list, and new peptides get added.

In getPeptides the query text opens "pep.protein.id IN (" and only appends a first id when proteins.size()>0. An empty list therefore produces an empty IN clause, which the query parser probably rejects with a HibernateException. I want to return the empty peptides list before any query is built. It is cheaper than guarding each append, and the answer is plainly empty.

Further down, existingPeptideSequences is loaded for the pdProjectId and replaced with a new list if it is null. The add loop runs only when that list's size()>0. So for a project with no peptides yet, none of the incoming peptides reach the contains check, because the loop never runs. I'll make the condition a non-null test. After the null replacement that test is always true, so the loop always runs, and an empty list correctly treats every sequence as new. Tests should cover getPeptides with an empty list and adding peptides to a fresh project.